The status banner list and the titled section render only their title and subtitle through the generic fallback. Nothing of their real content appears: no chat items, no section body. The list should render as the messages screen's chats tab, and the section should show a proper header above its content.

Right now both StatusBanners.showList and showSection hand their arguments to Material.any. The list passes the modifier and title but not the items or dispatcher, and the section passes the modifier, title, subtitle and content. The items, the dispatcher and the content slot never get rendered as real UI. The restart path that calls showList is the chats tab, so the simplest fix is to delegate straight to ChatsTab.chatsTab with every argument, including composer and changed. That avoids re-implementing the tab here and keeps one source of truth.

For showSection there is no existing composable to forward to. I'll build it inside a UiKit.node with the given modifier: first SectionHeaders.header(title, subtitle, null, composer, 0), then UiKit.slot(content, composer). A null subtitle gets passed straight through, so the header has to tolerate it. The class comment needs rewriting to name the dispatcher kinds. A test should check that the section emits its header before its content, and that showList produces the same tree as chatsTab.